In the user video model, the loading guards for the "previous page" and "locate around a middle video" requests have cryptic one-letter suffixes. `isVideoLoadingP` and `isVideoLoadingM` sit next to `isVideoLoading`, and all three carry the same comment. A reader cannot tell from the name which request each flag protects. The flags should have names that make it obvious that one guards `requestVideoListPre` and the other guards `requestVideoListMid`. The main goal is maintainability: guards that are easy to confuse make it likely someone resets the wrong one. Behaviour must not change.

Today the model keeps three booleans, `isVideoLoading`, `isVideoLoadingP` and `isVideoLoadingM`. All three share the same Chinese comment about refresh control. `requestVideoListPre` returns early while `isVideoLoadingP` is set. It also clears that flag and returns when `videoList.data.firstPage == 1`. Otherwise it sets the flag before calling `getVideoListPre` and clears it in both the success and failure callbacks. `requestVideoListMid` follows the same pattern with `isVideoLoadingM` around `getVideoListMid`. The logic is sound. The only problem is that "P" and "M" are opaque, so nothing but the call sites ties a flag to its request.

I'll rename the flags to `isVideoLoadingPre` and `isVideoLoadingMid`, which match the existing method suffixes `Pre` and `Mid`. I considered replacing the booleans with one enum or a set of in-flight request kinds. That would change the structure and risk changing concurrency behaviour. Right now the three requests can overlap independently, and I want to keep that. A plain rename keeps every check, set and reset in exactly the same place. The shared comment stays as it is. Making it more specific would be nice, but it isn't needed for this change.

The flags are `private`, so references should be confined to this class. I still need to grep the project for `isVideoLoadingP` and `isVideoLoadingM` in case reflection or another file touches them by name. Every occurrence has to change together: the early return, the `firstPage == 1` reset, the set before the call, and both callback resets. Missing one would silently leave a guard stuck or never set. No test needs new behaviour. An existing or new test should confirm that a second `requestVideoListPre` or `requestVideoListMid` call while one is in flight is ignored. It should also confirm that the flag clears after success or failure, so the next call goes through.